The add-bookmark sheet's tag chips, along with the related save and create-tag actions, take callbacks through the project's own one- and zero-argument callback interfaces instead of Kotlin's standard function types. Kotlin callers therefore have to wrap plain lambdas in those interfaces. These classes should accept standard Kotlin function values directly.

In TagChips, the onError field and constructor parameter are typed as UnaryCallback. The per-chip toggle lambda is typed as LambdaSupplier, and it flips the tag's id in the selected set and returns Unit. The Kotlin side, AddBookmarkSheet, builds onError and close by wrapping lambdas in UnaryCallback and LambdaSupplier. For a lambda to flow straight into TagChips, SaveAction, TagCreateAction and AddScreenContent, those types need to become kotlin.jvm.functions.Function1 and Function0. Keeping adapters at each call site would only add more wrapping, so I am switching to the standard types across the group. FeedbackContent's Func0 and Func1 get the same treatment.

In TagChips the work is retyping onError and toggle and importing Function0 and Function1. The toggle body already returns kotlin.Unit.INSTANCE, so it fits Function0 as it is. Anywhere toggle or onError is passed on, for example to a chip's click parameter, the receiving parameter also needs to take Function0 or Function1, and I still need to check those signatures. A test should confirm that tapping a chip still adds or removes that tag's id from selected, and that an error passed to onError still reaches toasts.showError.